User parameter 250, the business-tree parameter, does not behave like the other tree parameters (230 and 240) on an indicator's page parameters. When it is added, the chosen tree target code is not saved. When an existing parameter is modified and its value item code in T02_SYS_IN_VAL has a trailing space, the value row gets a fresh key instead of keeping its old one. Both should work: the target code is kept, and modifying keeps the existing value keys.

In the save logic, when parmtype is "2" the action sets sysinparmkey_sys to 0. It copies targetcde_tree into targetcde only when sysinparmkey_user is 230 or 240, so a 250 parameter is stored with no tree target. I am adding 250 to that condition instead of writing a separate branch, because it is the same kind of tree parameter. The modify path probably needs the same check, since the target code must still be T_BUSI after a modify. That still needs a look.

The second problem is in how values are matched on modify. The action builds parmcdKeyMap so that an existing value row keeps its key, and looks it up by form.getSysinparmcd() plus t02_sys_in_val.getAttacd(). The stored PARMCD for a code like "_k " appears to end up without the space. The raw attacd keeps it, so the lookup misses and getSequenceNextVal hands out a new t09_page_in_val__key. I am trimming attacd at the lookup, because I cannot rely on the T02 data being clean. The test adds indicator PC1 and a 250 parameter with target T_BUSI and value code "_k ". It checks that the stored row starts with "T_BUSI|p_<key>_k|". It then modifies the parameter with a new display name and asserts that the target, code and value key string is unchanged.